Calling setProgress before setMax loses the value: on a fresh progress bar the progress is clamped to a max that has not been set yet. Lowering max below the current progress also leaves progress out of range. Progress should always end up valid, whatever order the two setters are called in.

Right now setProgress clamps the value to the range 0 to max. setMax forces max to at least 1, so a max of 0 probably means setMax has not been called yet. In that state any positive progress collapses to 0, so code or inflation that sets progress first, then max, gets an empty bar. setMax also never looks at progress, so shrinking max can leave progress above it.

I'll have setProgress clamp to max only when max is above 0. Before that it still floors at 0, because negatives are never valid. Then setMax re-clamps the stored progress down to the new max. That way a value set early survives, and setMax corrects it once a real max exists. I'm not deferring the clamp or storing the raw progress separately. That would need a second field and would change the raw-value equality check the comment describes. Lowering max and raising it again won't restore the old progress, which is acceptable.

Tests should cover these cases:
- setProgress(50) then setMax(100) keeps 50.
- setProgress(-5) before setMax gives 0.
- setMax(100) then setProgress(150) gives 100.
- setProgress(80) then setMax(40) gives 40.